Several callbacks in OnlineShopItemActivity use parameter names like i, v, i1 and json that hide what the values mean. The parameters should get descriptive names that match their roles, with no change in behaviour, so the code is easier to read and maintain. Other activities that use the same callbacks get the same treatment.

In OnlineShopItemActivity, the page-change listener overrides onPageScrolled with parameters named i, v and i1, and onPageScrollStateChanged with i. These read like leftover placeholders rather than the position, offset, offset-in-pixels and scroll state they carry. onResultAvailable names its string json and forwards it to the listener returned by getListener(). The other activities that implement SessionListener treat that string as a key to switch on, such as "user_header_info", so json misleads; result fits better. Both scroll callbacks have empty bodies, so renaming their parameters cannot change behaviour.

In onResultAvailable the only use of the parameter is the forwarded call, so that reference must be updated along with the name. Otherwise the method does not compile. I apply the same names in HistoryActivity, LoginActivity, ProfileActivity and MainActivity so the callbacks read consistently. No test is needed beyond a successful build and the existing ones still passing, because nothing observable changes.